Callers of Printer have to use startObject, endObject and printAll, whose names don't say what they do: writing an object, writing it while recording its start offset, and reading the next object from a lexer. Code moving onto ByteChannel needs plainly named entry points for these.

Printer today has three abstract methods. As I understand them, endObject(channel, obj) writes an object with no offset recorded, startObject(channel, obj, offset) writes it and puts its start in offset[0], and printAll(stream, contents) reads the next object from a PdfLexer into contents[0]. Attribute.write is moving from OutputWriter to ByteChannel and now calls write(channel, pdfObject) on the result of PdfFactory.createNullObject(). That result probably needs to be a Printer, which I should confirm. Callers need names that match the behaviour.

I'll add default methods write, writeObject and parseInto that only delegate to endObject, startObject and printAll, each with a short doc comment. I'm not renaming the abstract methods, because that would force every implementation to change. With defaults, existing implementations keep compiling and behave exactly as before. The offset and contents arrays are still assumed to have at least one slot, as before. Tests should check that each new method produces the same bytes, the same offset[0] and the same contents[0] as the method it delegates to.